When feedback is sent and the server cannot take it, for example on a network failure, the progress dialog stays up forever and the user is never told anything. The same happens when the order list cannot be fetched. A failed request should close the wait dialog, show an error message, and leave the feedback screen open so the user can try again.

Right now FeedbackActivity.onSuccess dismisses the progress dialog only when the result is non-null, and onFail has an empty body. On a transport error the dialog is never closed and nothing is shown. MyOrderActivity.onFail is also empty. I'll make onFail in both activities dismiss the dialog through DialogHelper and show a toast. A VolleyError from the transport carries no response text, so when the body is empty the toast uses R.string.api_error_network, and otherwise it shows the server's text. I keep this inside each activity's onFail and do not change the shared request layer. The callbacks already split success from failure, and changing the shared layer would touch every caller. Feedback's onFail must not post to feedbackHandler, so the screen stays open and the typed text is kept. The null-result path in onSuccess stays as it is.

For the test, I make the server refuse "/feedback/" and fill in the feedback fields. Then I tap the send button and check that the wait dialog is showing. Next I poll until it closes, then assert the latest toast equals api_error_network and the activity is not finishing. Because refusal is set on the shared test server, an @After has to call server.refuse() with no argument to serve everything again, so later tests are not affected.